The onCreate of the Autoras screen is hard to read and maintain. Its local variables carry placeholder names like teste, teste01, teste031 and teste7. These say nothing about which view or preference they hold. The name numbering also doesn't line up with the layout ids or the "sectorN" keys. The preferences call passes a bare 0 for the mode. Every findViewById result is cast to TextView by hand. I want the names to say what each variable is, and the mode to read as private. Behaviour must stay exactly the same: same fonts, colours, visibility rules and click targets.

Right now onCreate loads two typefaces from assets, tf for titles and tn for body text. It applies them to a header textView, six titleViewN views and six textViewN views, each with a fixed colour parsed from a hex string. It then reads six booleans, "sector1" to "sector6", from the "MyPrefsFile" preferences, each defaulting to false. When a flag is true, the matching audioN view is made visible and gets a listener that calls launchSecondActivity with DramaturgaN. When a flag is false, nothing happens to that view.

Nothing is broken. The trouble is the naming. Variables like teste031 for audio1, or teste7 and teste17 for the sector1 and sector5 flags, follow no scheme that maps to the ids or keys. A comment already warns that sector key, audio view and activity number must stay in step. That is hard to check when the local names belong to a different, irregular sequence. The bare 0 passed to getSharedPreferences also needs its own comment to explain that it means MODE_PRIVATE.

My plan is to rename each local after the thing it holds. TextViews take the name of their layout id, so textView, titleView1–6, textView1–6 and audio1–6. Each flag becomes sectorNReached to match its key. With that done, one glance confirms that key, view and activity agree in every block. I'll pass MODE_PRIVATE by name, which is available because the class extends AppCompatActivity, and trim the comment that only explained the 0. I'll also drop the explicit (TextView) casts. The generic findViewById infers the type from the assignment target, as long as the project compiles against a recent enough SDK, which I should confirm in the build config.

I could go further and fold the six near-identical audio blocks into a loop over arrays of ids, keys and classes. The same goes for the twelve title and body blocks. That would remove the duplication. It would also change the structure more than a readability pass should, and it makes each entry harder to edit on its own. So I'm keeping to renames for now. I'm also leaving the Boolean wrapper type and the anonymous listener classes alone, so the change stays purely cosmetic.

Edge cases are few, since the logic doesn't move. Reusing layout ids as local names can't clash, because R.id values are always qualified. I need to make sure no new name shadows a field or method of the class. Behaviour on a fresh install must not change: all flags false, no audio view shown, no listeners attached. Each flag must still read its own key, and I need to avoid mixing up the old irregular numbering while I rename. The font paths and colour strings stay as they are.

No other file should need to change, because only locals inside onCreate are renamed. A test should pin down that behaviour stays the same. With "sectorN" set to true in MyPrefsFile, audioN should become visible and clicking it should start DramaturgaN. With all flags absent, no listener should be attached. Each title and body view should keep its typeface and colour. A Robolectric-style activity test would cover all of this.